The landing activity has some readability noise. The analytics calls wrap `HurricanesConfiguration.getInstance()` in parentheses that do nothing. The ad-sizing code keeps the ad width in a local variable named after the helper that computes it, not after what it holds. This makes the code harder to read and review. The wanted outcome is cleaner, self-describing code in those spots. Behaviour must stay identical: analytics events and screen views are logged as before, and the ad is sized the same way.

Right now the activity checks `(HurricanesConfiguration.getInstance()).getGaTracker()` for null in two places. One is the "Met Update" click, which logs an event. The other is the setup path, which logs the "Landing Page" screen. The parentheses around `getInstance()` have no effect on evaluation, because a method call and the member access that follows it are already applied left to right. I can drop them without changing what is called or in what order.

In the ad setup, the density-independent width is stored in `convertPixelsToDp`, which is the name of the utility method and not what the value is. I'll rename it to `adWidth`. Its value still comes from `adParent.getWidth()` when that is greater than 0. Otherwise it falls back to the display's `widthPixels`, which matters because the view isn't laid out yet in onCreate. The value is then passed to `HurricaneUtility.getCustomAdSize`. The variable is local, so the rename stays inside this method. I still need to check that nothing later in the method refers to the old name.

I'm not touching the logic around these lines. The tablet branch still forces `AdSize.LEADERBOARD`. The `Log.v` lines still run whether or not a tracker exists. The tracker getter is still called twice rather than cached. Caching it in a local would read better, but it changes the number of calls, and this is meant to be a pure cleanup. No test should need to change. Existing behaviour checks for analytics logging and ad sizing should pass unchanged, and compiling the class is the main verification.